The main screen's web view trusts too much and leaves loose ends. Any page it happens to show can call the app's JavaScript bridge (log in, log out, open the camera) and gets camera and microphone access granted. Plain-http content is mixed into pages, and file pages can read other files. The NIK payment link, which carries the user's token, can be picked up by any app. A push is handled again on every resume. A refused file-chooser permission leaves the page waiting forever. The my-info progress indicator never closes. The app should act only for its own site and clean up these cases.

Today the web view is set up with allowFileAccessFromFileURLs on and mixedContentMode at MIXED_CONTENT_ALWAYS_ALLOW. The second setting appears twice: once in the main settings block and again in the Lollipop branch next to the third-party cookie setup. The AndroidBridge is registered as "Android" with no idea which page is calling it. doLogin stores whatever token it is handed, doLogout clears the user, and the camera method asks for permission. All three run for any page that is loaded. onPermissionRequest in the chrome client grants every resource to any origin. I want file pages to stay away from other files and plain-http parts blocked, so both mixedContentMode settings move to NEVER_ALLOW and file-URL access goes off.

To tie the bridge and the media grant to our own pages, I compare scheme and authority against Common.getBaseUrl. Matching the host alone is not enough, because the scheme and the port count as well. A null URL parses to an empty Uri with a null scheme, so it never matches. The bridge needs the WebView it belongs to, so I pass it into AndroidBridge's constructor. The check has to read webView.url inside the Handler post, because WebView must be touched on the main thread and the JavaScript call arrives on another thread. onPermissionRequest applies the same test to request.origin and calls deny() instead of doing nothing, so the page gets an answer either way.

The NIK link opens kongstorynikplace://action with the token in the query. Any installed app that claims that scheme could receive it. Setting the package to "com.modu.mission.kongstory" limits delivery to the NIK app. The existing ActivityNotFoundException handler still covers the case where that app is not installed. In the two places where intent?.getPackage() feeds the store fallback, the test packageName != "" lets null through. I change it to !isNullOrEmpty() so a missing package skips the store fallback.

The push handler in onResume (or wherever it reads the intent) acts whenever the push type extra is not empty. Because the intent keeps the extra, every later resume repeats the action. Removing KEY_PUSH_TYPE right after reading it makes it a one-shot. In the file chooser, when permission is refused or the Rx permission call errors, the code only shows a Toast and never answers filePathCallback. WebView then waits on that callback and will not open another chooser, so both branches have to call onReceiveValue(null) before the Toast. In getMyInfo, doOnTerminate is empty, so the kProgressHUD shown before the call probably never goes away. Dismissing it there covers both success and error.

Some things stay as they are. Third-party cookies are still accepted, allowFileAccess stays true, and the download listener only moves from binding.webView to the local webView, which I should confirm is the same view. Other screens are not part of this change.

The tests should check the following. The web view reports MIXED_CONTENT_NEVER_ALLOW and has file-URL access off. A permission request from Common.getBaseUrl is granted video and audio capture, while one from another origin gets deny(). A refused storage permission during onShowFileChooser gives the callback null. The NIK intent has package "com.modu.mission.kongstory" alongside the unchanged data string. It would also help to check that a bridge call from a foreign page leaves the stored access token unchanged, and that a second resume does not reopen a push URL.